In the playlist detail list, songs longer than an hour show the wrong duration. Minutes wrap back to zero at 60, so a 65-minute track reads as "05:00". The display should show the full number of minutes and seconds, so long tracks and mixes show their real length.

The bind method formats `item.getDuration()` (milliseconds) as two fields with a "00" `DecimalFormat`. Minutes are computed as `songDuration / (1000 * 60) % 60`. That modulo throws away whole hours, and since hours are never shown, anything of an hour or more is reported short. Seconds use `(songDuration / 1000) % 60`, which is correct and stays as is.

I could add an hours field, giving "h:mm:ss". But every other row would then need the same treatment, and the column would change shape for typical tracks. Dropping the `% 60` on minutes keeps the "mm:ss" form and lets minutes run past 59. The "00" pattern still pads short values, and a three-digit count just prints wider. The comment above needs updating to match. A test should check that 215000 ms gives "03:35", that 3600000 ms gives "60:00", and that 3900000 ms gives "65:00".